For guests, the main screen crashes or misbehaves on launch. The Facebook promo header in the guest side menu is never filled in. When assets finish loading, the loading indicator hides but the list never shows the new items. Guests should see the promo header text and the populated list.

Today the guest branch looks up menuUsernameFromFacebook with findViewById before calling menu.setMenu(R.layout.menu_guest). At that point the guest menu layout is not inflated, so the lookup probably returns null, and setText then fails. The fix is to do the lookup after setMenu so the view exists. Searching a specific menu view would also work, but putting the lookup after setMenu keeps the current style and is enough. The same ordering should be checked for the logged-in branch.

Separately, onUpdateRecycleViewEvent hides core_loading_indicator when assetsAdapter is non-null, but it never tells the adapter that its data changed. The RecyclerView therefore keeps showing stale or empty content. Calling notifyDataSetChanged there is the simplest correct signal, because the event carries no item ranges. A launch test should assert that the guest header text is set and that the RecyclerView has an adapter.